The hours field rewrites itself on every keystroke, so typing "1" immediately becomes "01" and a two-digit hour like "12" can't be typed naturally. Users should be able to type freely, with clamping and zero-padding applied only once two digits are entered.

In `HoursTimer`'s `onValueChange`, I set `hourText` to the filtered input and then call `updateHours`. That call parses, clamps to 0–23, pads to two characters, and writes the result back into the same `hourText` state. So a single digit "1" displays as "01" at once. The next digit gets appended to "01", and `take(2)` keeps "01", so the user gets stuck. Clearing the field likewise turns it into "00" rather than blank.

I want to keep `updateHours` as the single place that parses and notifies `onHoursChange`, since other callers probably rely on it writing the padded text. So I won't change its behaviour. Instead I'll pass it a throwaway `mutableStateOf(filtered)` as a scratch holder. Then I show the raw filtered text while it is shorter than two characters, and the clamped value once it reaches two. The caller still gets 7 for "7" and 0 for a blank field, while the field stays blank or shows "7". "99" still becomes "23". I'll reword the comment in `updateHours` so it talks about the written text, not what the field shows. A test should check that typing "1" then "2" gives "12", that "99" gives "23", and that clearing shows a blank field while `onHoursChange` receives 0.